The particle emitter that drives the score counter still reaches into the global engine object and the old scene accessor for everything. It uses them for layers, sprites, the tile grid, the pause state, score updates, border checks and the board. The surrounding effects are being moved onto their owning host and the play controller, and the base effect's hooks are changing to match. This emitter needs to follow, or it drifts out of step with its siblings. It should also be recognisable to the play controller as the score panel, so the controller can address it directly. Counting, label formatting and emission behaviour must stay exactly as they are.

Right now the emitter does almost all of its work through a static `Engine`. It fetches layers with `getLayer`, makes effects with `createEffect`, and walks its sprites with `getSprites`, a `PooledLinkedList`. The grid comes from `getGrid`, the pause state from `isPaused`, and it also uses `unregisterOwner`, `dispatchStep` and `removeOwner`. For game-level concerns it calls `this.scene()`: `updateCount`, the four `has*Border` checks, `getBoard` and `spawnEffectAt`. It reads its configuration with `getData()` cast to `PooledPanel`, and it gets the scroll view from `getContentView()`. Its lifecycle hooks are `applyData` and `postUpdate`.

The need comes from the base effect and its neighbours. The other effects, such as `AnimatedEffect`, `OverlayController` and `BombEffect`, are moving to an `owner2` host reference. They also use `getHandle()` for their data and `getController()` for play-level calls, and they mark themselves with a role interface on the play controller. If this class keeps the old names, it probably either stops compiling or quietly calls APIs that are going away. So I am moving every engine call onto `owner2`. Every scene call goes to `getController()`, and the scroll view now comes from the controller's `getScrollView()`. The class also declares itself as the controller's score panel, the same way the popup and focusable effects do.

I could keep a thin static shim that forwards the old `Engine` names to the new host. That would leave this file nearly untouched. But it keeps the global around, and it would make this emitter the one odd case among effects that are otherwise being converted the same way. A direct mapping is mechanical and easy to check call by call.

The risky spots are the ones where the meaning might not map one to one. `Engine.isPaused()` becomes `owner2.hasPending()` in the `setLayers` flag, and I need to confirm those really mean the same thing. The four border checks become `isModeA` through `isModeD`. They keep their order and still bump `gridY` and shrink `gridHeight`, but I should verify the mapping between the old borders and the new modes. `removeSpawnedEffects` now gets a `Poolable` back, so I need to check that its `isInUse` and `getValue` iteration behaves as the linked list did. The cleanup afterwards should still release the snapshot. The hook renames matter most. `loadFrom` and `update2` must exactly match the base class's new names. If they don't, the overrides stop overriding, and configuration loading or label refresh silently stops running.

Beyond the calls themselves, the imports change. `PooledLinkedList` is replaced by `Poolable`. The `owner2` field and the `getHandle` and `getController` accessors probably live on the base effect, and I need to confirm they are visible here. The play controller must then actually use this class through its score panel role. That wiring lives elsewhere and still needs a look.

A test should check several behaviours. `resetCount` and the count-advancing path both forward the new total to the controller's `updateCount` and mark the label dirty. `update2` rebuilds the comma-grouped label and pushes it to the clip player. `release` releases the clip player and layer and, through `stopAndUnregister`, clears the owner's sprites. `removeSpawnedEffects` deletes only `SlideEffect` sprites. Emission should place a glow effect at the centre of the chosen cell, using the camera's cell width and height. And when the controller reports any of the four modes, the sweep should skip the top row.